The Chinese comments above the floating-ball menu's click listeners in FloatView use 调整 ("adjust") where 跳转 ("jump to") is meant. That misdescribes what each handler does. The comment on the close button also misleads, because that button collapses the menu. The comments should say what each listener actually does, so readers aren't confused.

In the menu setup in FloatView, each click listener has a comment. The listeners on fRlMine, fRlRecharge, fRlGiftBag and fRlCustomServe each open a page: the user centre, recharge, my gift bag and customer service. Each handler then calls click(). Their comments all read 调整…, "adjust", which is almost certainly a homophone slip for 跳转, "navigate to". The fIvClose listener's comment says 调整关闭悬浮窗, "adjust closing the floating window". That doesn't match what a close button inside the menu probably does, which is fold the menu back up. I should check its onClick body to confirm. If it collapses the menu, 关闭按钮收起菜单, "close button collapses the menu", is the right wording.

This is a comment-only fix. I'll change the four navigation comments to 跳转 and rewrite the close comment to describe collapsing the menu. I won't rename anything or restructure the listeners, so there is no behaviour change and nothing to test beyond making sure the file still compiles. I'll leave the other comments as they are, such as the one above the touch listener on mIvLogo.